In InvocationBuilderEP6, the injected WebTargetBuilder is stored in a field called `target`. That reads like a WebTarget itself, which is confusing right next to the local `restSvc` WebTarget in `create`. Rename the field and constructor parameter so the name says what the object is, and leave behavior unchanged.

At present the class keeps a `WebTargetBuilder` in a field named `target` and calls `target.get(shopId)` to get the shop's WebTarget. If `resourcePath` is not empty, the code appends it as a path. The name `target` suggests the field already is a WebTarget, and that makes `create` harder to read, because a real WebTarget (`restSvc`) is built from it a line later. I'm renaming the field and constructor parameter to `webTargetBuilder` so the type and role are clear from the name.

This is a pure rename. The field is private and the class is final, so no subclass or outside caller can reach the field. The `@Inject` constructor keeps its parameter type, so injection binding is unaffected. The field's only use I need to update is the `get(shopId)` call in `create`. Existing tests for `create` should pass unchanged. No new test is needed beyond confirming the same WebTarget path is built for empty and non-empty resource paths.